Kotlin callers of InvoiceRepository must write `getDefault()` to reach the shared instance, unlike idiomatic property access, and the invoice-head list is exposed as a `MutableList` that callers have no reason to modify. We want property-style `InvoiceRepository.default` access and a read-only list type.

Today the companion object holds a volatile `instance` and a `getDefault()` that builds it under a lock on first use. I want Kotlin code to write `InvoiceRepository.default`, matching the other repositories getting the same treatment. I will add a `default` property that just delegates to `getDefault()`, so the locking logic stays in one place. A plain `default` property would compile its getter to `getDefault` on the JVM and clash with the existing function. So I rename the getter for Java with `@get:JvmName("defaultInstance")` and keep `getDefault()` for existing Java and Kotlin callers. That is better than deleting the function and breaking every call site.

`getInvoiceHeadList()` should return `Observable<BaseProtocol<List<InvoiceHead>>>`. Because of generic invariance, the declaration in the invoice API interface and the `transform()` result probably need to line up. Any caller that currently adds to or removes from that list will also need a look. A test should confirm that `default` and `getDefault()` return the same instance, and that callers still compile.